The help-menu tests find the help dialog by taking whatever dialog Robolectric last opened. If another dialog shows up at the same moment, the test grabs the wrong one and fails, even though the tutorial entry works. The tutorial tests should find the help dialog by its tutorial entry, so they stay reliable when other dialogs are on screen.

Right now tutorialEntryRestartsTheOobe and videoTutorialPlaysEachStepAndCloses open the help item from the more menu. They then call ShadowDialog.getLatestDialog() and look up R.id.layout_tutorial on it. That only works if the help dialog is the newest dialog. A prompt or notice opened around the same time would make findViewById return null, and click would fail in a way that has nothing to do with the tutorial. The other test classes that are changing already use a dialogWith(id) helper on the shared support base, for example dialogWith(R.id.rv_custom_canvas) and dialogWith(R.id.rv_preset_canvas). I'll call the same helper here and pass R.id.layout_tutorial, so the dialog is picked by what it contains.

I still need to check how dialogWith behaves when no dialog has that view. Ideally it fails with a clear message instead of returning null. Once both call sites go through the helper, the local Dialog variable and the android.app.Dialog import are unused and come out. The tests should still assert the same outcomes as before: a WorkActivity opens and the OOBE video tour runs.